The view-binding classes for screens such as CodeLoginActivity and several fragments depend on helper classes in an `unnamed` package (ViewClickListener, ViewFinder). They should use ButterKnife's own internal helpers instead, so the bindings rely on the library the project already uses rather than on separate copies.

Today CodeLoginActivity_ViewBinding finds the back view with ViewFinder.findRequiredView and attaches an anonymous ViewClickListener whose doClick calls target.back(). The same pattern repeats in the StepGameFragment, HealthFragment and TaskFragment bindings, which also use findRequiredViewAsType, castView and castParam. I intend to point everything at butterknife.internal.Utils and DebouncingOnClickListener, which ButterKnife ships. The call shapes stay the same: source, id, a description string and a class where needed. The doClick override also stays, so each body only changes the owner name. I would rather swap to the library's helpers than keep and maintain a parallel package.

Every binding that imports from `unnamed` has to move together. After that, the `unnamed` classes probably become unused, but I still need to check for other references before removing them. A test should pin down a few behaviors. A missing view must still throw with the "method 'back'" description. Clicking must still call target.back(). Unbind must still detach the listener.